The ECG grid view has three display bugs. Event markers can be drawn at a negative x position when the elapsed time is large, so they land off-screen. The measuring view's scroll position is reset after being set correctly. Switching to high speed mode does nothing. Markers should wrap to a visible position, measuring should keep the left offset it computes, and high speed should take effect.

The marker x position is computed as (ww - dt / windowPx * ms) % ms. In Java the % of a negative float stays negative. So once dt / windowPx * ms exceeds ww, the marker gets a negative x and is drawn left of the wave area. I want a true modulo into the range from 0 to ms, so I add ms and take % ms again. That handles both signs without having to branch on the sign.

In the two measuring setup paths, the branch logic picks targetLeft and offsetLeft, and then an unconditional targetLeft = 0 overwrites whatever the branches chose. That reset looks like a leftover and defeats the branch that doesn't zero it, so I drop it in both places. The speed switch handles ENC_LOW_SPEED but has no case for ENC_HIGH_SPEED. I'll add a case that sets speedMode; whether high speed also needs paused or needShowBg handling still needs a look. Tests should pin a marker x in the range from 0 to ms when dt is large, an unchanged targetLeft after measuring starts, and speedMode after switching to high speed.